Job 11, the rainbow bubble, has no play test. A fired rainbow bubble should turn its neighbours special and make them blast, and play should go on with the next bubble. Nothing checks this today.

Several existing play tests also give different results from run to run. They check state that the game is still in the middle of updating, or they assume nothing else happens during the wait. The next-round test, the clear-and-save test and the pause test are affected. I want Job 11 covered, and every play test should give the same result on every run.

The next-round test waits until `game.round == 2` and then expects `2 * 50 + 15` bonus points. `nextRound` sets the round first and the bonus points after that. The wait can therefore end between those two steps, and the assertion then reads stale points. I want the wait itself to require `bonusPoints > 0` along with round 2, so the exact assertion still holds once it ends.

The clear test pops the first bubble, forces new lines by zeroing `shotsLeft`, and then expects exactly 100 points. The field waits for the first shot to land before it goes on. So I fire one shot straight up first. Where that shot lands is chance, so the score can no longer be a fixed number. I check `score >= 100` and then expect the saved best entry to hold that same value. There is a second timing issue. The clear panel grows its own score toward the counter's score, and `!game.active` alone can become true before it has caught up. I read the panel's private `score` through `GameHost.field` and wait until it equals `scoreCounter.targetScore`.

The pause test pops a bubble and then taps pause. While it waits, the timer gauge can fire a shot on its own, which changes what gets saved. I want to hold the timer instead of racing it. I fetch the `timerGauge` energy object and set its `delay` to `Integer.MAX_VALUE` in the same between-frames block as the pop.

For Job 11, I queue a rainbow bubble by building a `Bubble` with colour type 7 in `BUBBLE_NEXT` state between frames. Then I fire the current bubble and wait for the rainbow to be loaded. A helper taps straight above the cannon at `field.spareS`, height 300, until the shot leaves `BUBBLE_SHOT_WAIT`. It gives up after 50 taps and then waits for the shot to be fired. The clear test reuses this helper. After firing the rainbow, I wait for `FIELD_PLAYING` with a new current bubble in `BUBBLE_SHOT_WAIT`. At that point the test should pin down three things. The rainbow is in `BUBBLE_BUST`. No bubble left in the grid is still `special`. The target score has gone up. The last two together show the neighbours really blasted, rather than only being marked.

This test also depends on a fix in the bubble's movement. In `BUBBLE_MOVE`, the step loop moves one unit per step, `(int) speed` times per frame. It keeps stepping even after the bubble has attached partway through the frame. For an ordinary bubble that is probably hidden by later updates. For the rainbow, the extra steps after attaching probably interfere with the special marking and the blast. I will add `state == BubbleState.BUBBLE_MOVE` to the loop condition, so stepping stops once the bubble attaches. This is narrower than splitting the movement across frames, and it keeps the one-unit wall and neighbour checks.

The menu tests have the same ordering problem. Saving is the handler's last step, after the filter and label, or after the music and icon. Waiting on the saved settings first and then asserting the live state avoids the sleep and the mid-handler reads.